Confirming one's NGDP contact details should renew their date so the app stops asking. Today the interactor that does this renewal cannot be built or used as it stands. Until it works, the "update your contact info" prompt keeps coming back even after the user has confirmed. The renewal should reach the NGDP API, report success through its output, and make the prompt go away.

The output property of UpdateNgdpContactInfoDateInteractorImpl is delegated to `n9.c_2.a()`. That name is unclear and does not match what the sibling UpdateNgdpContactInteractorImpl will use. I'll use `delegates.PropertyDelegates.nullable()` in both so the two interactors behave alike. The call to `ngdpApi.setNgdpProfileContactDetails` passes the request as `body`. I'll rename it to `access`, which I expect is the parameter name NgdpApi actually declares; I still need to check that signature. I'll also drop `profileContactDetails = null` from the UpdateUserNotificationSettingsRequest construction, since it probably isn't a parameter of that model. The body also probably reads the owner check as a property, so it needs the `isOwner` import from the ngdp models package. That import depends on the `UserRole.isOwner` extension property existing.

Everything else stays as it is. Null mailbox or access ids are still sent as empty strings, and success still depends only on `result.isSuccessful`, with the response body never read. A test should run UpdateNgdpContactInteractorImpl against stale contact info and see it ask for an update. It should then run this interactor, confirm it reports success, and check that the contact interactor no longer asks. A second test should check that a mailbox lookup by a known id succeeds and an unknown id fails.